The home screen stops behaving correctly after the app goes to the background and comes back. Store state changes no longer redraw it, and the banner carousel keeps auto-rotating while the screen is hidden. A failed recommendations request can crash the app, and that request is never cancelled when the fragment goes away. The categories popup appears at the wrong horizontal position. Redrawing the banners piles up duplicate page-change handling. The screen should keep rendering and rotating banners only while visible, survive recommendation errors quietly, and place the popup correctly.

Right now `stateSubscription` is created once, in the setup method that also selects the actions tab and shows the update badge. `onStop` disposes it. The comment says it is "created again here", but that setup path probably does not run again on a plain stop/start cycle. That would explain why the screen stops reacting to the store after returning from the background. `mainBannersRotationSubscription` is never disposed in `onStop`, so the auto-paging keeps ticking while nothing is visible.

My fix is an `onStart` that recreates `stateSubscription` only when it exists and is already disposed. The same rule applies to the banner rotation, which I rebuild through `createBestBannersAutoPagingSubscription()`. The "not null and disposed" check matters on the first start. There the references are still null and the normal setup path is responsible for creating them, so I must not subscribe twice. Since the store observable hands each new subscriber the current state, resubscribing redraws the whole screen, which is what the comment already promises. I'll extend that comment to mention `onStart`. `onStop` will dispose the banner rotation as well. In the view-teardown method that clears `compositeDisposable`, I null out `mainBannersRotationSubscription`. Otherwise a later `onStart` after the view is gone would see a disposed reference and start paging a ViewPager that no longer exists. With it null, the next view creation sets rotation up fresh.

The recommendations request goes through `DynamicYieldService.getRecommendedProductsWithPagination`. It is fired once, guarded by `oneUseCreate`, and its Disposable is thrown away. It also has no error consumer, so any network failure becomes an unhandled RxJava error. I'll keep the disposable in a new field and add an empty error handler. A failed fetch just leaves recommendations empty instead of crashing. I dispose this one in `onDestroy` rather than `onStop` on purpose. The request is made only once per fragment instance, so cancelling it on a temporary stop would leave the list permanently empty. Tying it to the fragment's lifetime only prevents the callback touching a dead fragment.

The popup offset passes `ViewUtils.dpToPx(width - ViewUtils.dpToPx(308))`. The comment says `width` is already in pixels, and the inner term is already converted, so the outer `dpToPx` scales a pixel value a second time. On anything above mdpi that pushes the popup too far. The offset should simply be `width - ViewUtils.dpToPx(308)`.

In the banners rendering, a fresh adapter is set every time state arrives, but `addOnPageChangeListener` is also called every time. Each redraw (and now each `onStart`) adds another listener. Those stack up and multiply the calls to `enableDisableSwipeRefresh` and the other per-page work. The code already has a `firstSetup` flag guarding the layout-params tweak right below, so I'll wrap the listener registration in the same condition. That is simpler than tracking and removing the old listener. The listener refers to the pager and not the adapter, so it stays valid across adapter swaps.

Tests should pin down several things. After a stop/start cycle, a store update still re-renders the screen. Banner paging halts while stopped and resumes after start. The page-change listener is registered exactly once across repeated renders. A recommendations error leaves the screen alive with no crash. The popup's x-offset equals the display width minus 308dp in pixels. It also needs a look whether `firstSetup` resets when the view is recreated. If it doesn't, a new pager would get no listener at all.